A freshly opened city picker should not show or change its city rows until the app's main thread hands them over. Today the rows may reach the list from the loading thread, while the list reads its adapter only on the main thread. This can leave the list and its data out of step, or crash. The expected result is the full grouped city list, shown only after the main thread has delivered it.

The existing test in this class checks only the result after everything has settled. The city list shows the rows 深圳, b, 保定, 北京 and so on, and the letter bar jumps to the right header. It never checks which thread fills the adapter of `R.id.lv_city` in `SelectCityActivity`. The picker probably builds its pinyin-grouped rows on a worker thread and puts them into the adapter's data from there. That passes as long as nobody looks in between, but the ListView expects its adapter to change only on the main thread. I'll move the delivery of the finished rows onto the main thread and keep the building work off it.

To pin this down, I'll extend `citiesAreGroupedByPinyinLetterAndTheLetterBarJumpsToTheHeader`. It opens a second picker with `Robolectric.buildActivity(...).create()` and does not idle the main looper. It sleeps half a second so any background work has time to finish, then asserts the adapter count is still 0. After idling the main looper, the count must equal the settled list's `cities.getCount()`. The sleep needs `throws Exception` on the method, and `buildActivity` needs a `Robolectric` import.